Saving a task whose input profile is left empty (meaning it should run whatever profile is active) crashes, because the task store expects both profiles to be set. Users should be able to save "any input" tasks, and those tasks should still fire on battery and power events, including when no profile is currently selected.

Right now addTask writes the input profile's id and name straight from t.getInputProfile(). A task built with a null input profile, which is how "any input" is naturally expressed, throws a NullPointerException there. The matching side already seems to treat id -1 as the "any" input, and the test that ranks input profiles stores a task with ProfileKey(-1, null). So I will normalise a null input profile to ProfileKey(-1, "") before writing the id and name, and leave the output profile still required. I prefer doing this at save time over spreading null checks into getTask and findTask, because every stored task then has a concrete id to compare against. The empty name also avoids a null string going into prefs.

On the receiver side, p can be null when no profile is selected. I will build a fallback input key there so the "any" tasks still match, and also guard pb in PluginConditionReceiver. POWER_CONNECTED carries no extras, so the plug type has to come from the sticky BATTERY_CHANGED intent. Tests should check that a null-input task saves and fires with no profile selected, and that an AC-only task matches the sticky AC state.